The progress list view is full of unexplained numbers. Item states are compared as 0, 1, 3 and 4, the page size appears as 17 in several places, the detail panel's minimum height is 55, and each nesting level indents by 22. Anyone reading or tuning the view has to guess what these mean, and changing the page size means finding every copy. The values should read by meaning and each be defined once, so that adjusting layout or paging is a single, safe edit. Rendering and paging behaviour must stay exactly as it is now.

The view repeats the same literals in many places. In the constructor the icon map is keyed by bare integers 0 through 6. In the row-building loop a child counts as reached when its state is 1, 3 or 4, and a parent counts as finished when its state is 3, 4, 5 or 6. Paging uses 17 six times: twice to clamp `start`, to compute `end`, to set `atLastPage`, and in the two checks that decide whether the top and bottom navigation boxes appear. The sizing code falls back to a minimum height of 55 when `preferredHeight` is at or below -1, and the indent calculation adds 22 for each ancestor. The local variable holding the computed panel width is named `i`, which says nothing about it.

The problem is not a wrong result but fragility. If someone changes one of the six 17s and misses another, `atLastPage` and the shown navigation boxes stop agreeing with the actual slice of items. The state numbers are the worst case, because 3 could mean anything to a reader, and the meaning only shows up indirectly through which icon gets paired with it.

For states I use the names on `ProgressItem` (WAITING, RUNNING, DONE, FAILED) instead of private copies in the view. The states belong to the item, and local duplicates would just create a second place to drift. The values must line up with what the literals were: WAITING 0, RUNNING 1, DONE 3, FAILED 4. That needs a look on `ProgressItem` before relying on it. States 2, 5 and 6 (stopped, cancelled, and the second stopped-icon state) stay numeric for now, probably because they have no agreed names yet. I leave them alone rather than invent names in this class. For layout I add `pageSize`, `minHeight` and `indentStep` in this view, since they are presentation settings and not part of the model. I also rename `i` to `width` while I am in that block.

The rewrite must not change behaviour, so the new values have to be exactly 17, 55 and 22, and every comparison keeps its form: `start + pageSize > items.size()`, `start >= items.size() - pageSize`, and `items.size() > pageSize` for showing navigation. One edge case stays as it is. With fewer than `pageSize` items, `items.size() - pageSize` goes negative, `start` is clamped to 0 by `Math.max`, and both `atFirstPage` and `atLastPage` come out true. The labelled `sizing` block and its `flag` branch keep their control flow, and only the height literal changes.

The sibling scrolling panel has the same kind of literals: a minimum speed of 2.0, a step of 0.8, a cap of 24, an 8.0 slow-down threshold and a 30 ms timer delay. It gets the same treatment with named fields, so both navigation components read alike. Those fields must keep those values, and the reset points that set the speed back to its minimum must all use the same name.

A test should pin down the behaviour that must not move. With 17 items and paging on, no navigation boxes appear. With 18, they do, and a `start` near the end is clamped to 1. Each nesting level adds 22 to the indent. With no preferred height, the detail panel's minimum height is 55. Each named state maps to the same icon as before, and a parent in the DONE or FAILED state still gets the "reached of total" label.